The reading screen does not build against the current code base. It imports the book, chapter and chapter-click-listener types from packages where they no longer live. It also calls the drawer, pager, RecyclerView, HTML-parsing and image-loading libraries through short member names that those libraries do not publish. As a result, the reader cannot be compiled or opened. The screen should build against the real library APIs and the current model packages, and it should keep its present behaviour: the chapter drawer, the highlight on the current chapter, tracking and saving the current chapter, chapter title clean-up, and the cover image.

Right now ReadBookActivity talks to its libraries through names like drawerLayout.a(new DrawerLayout.d()), viewPager.b(new ViewPager.j_2()), getLayoutManager().B(position), chapterAdapter.g(), Jsoup.a(...), document.o0("title").d(), and Glide.u(...).s(...).u0(...). The fragment list is typed as i.j.a.c, and it is unclear what that type is meant to be. None of these match the public APIs of androidx DrawerLayout, ViewPager, RecyclerView, Jsoup or Glide, so the file cannot compile. The imports also point at book.model, chapter.listener and chapter.model. Other screens, such as BookInfoActivity, ListBookAdapter and HomeActivity, already use the Book from common.model, and this screen needs to agree with them.

The fix is to call each library by its real public method, choosing the method from what the code does, not from the letter it uses. In the drawer listener, b is where the current chapter gets highlighted, so it is onDrawerOpened. d clears the highlight, so it is onDrawerClosed. The two empty callbacks, one taking an int and one taking a view and a float, are onDrawerStateChanged and onDrawerSlide. In the page listener, c(position) updates currentPosition and book.setCurrentChapter, so it is onPageSelected. The empty float callback is onPageScrolled, and the empty int callback is onPageScrollStateChanged. The rest maps by behaviour as well. drawerLayout.d(3) becomes closeDrawer, C(3) becomes isDrawerOpen, and J(3) becomes openDrawer, with the gravity value 3 left as it is. o() becomes getSupportFragmentManager, and g() becomes notifyDataSetChanged. The Jsoup chain becomes parse, select("title").first(), text("") and html(). The Glide chain becomes with, load and into. The fragment list becomes a List<androidx.fragment.app.Fragment>.

I am not adding a wrapper layer or keeping the short names as aliases. That would only preserve names that mean nothing, and every other class would still have to call the real APIs. Other files are already moving to the real names, for example HomeActivity's adapters now call notifyDataSetChanged. Following the same pattern keeps the project consistent.

The behaviour has to stay exactly as it is. setChapterSelected keeps its null check, because findViewByPosition returns null for rows that are not laid out. The model flag on Chapter still records the selection in that case. The title element check also stays, since a chapter's HTML may have no <title>. The content still ends with "<br></br>". The pager adapter is still built only after every chapter has its fragment. setCurrentItem with the saved chapter still fires onPageSelected, which updates currentPosition. onBackPressed still closes the open drawer before doing anything else.

Some other parts need a look. ChapterPagerAdapter's constructor must accept a FragmentManager and a List<Fragment>, and ReadBookFragment must be an androidx Fragment. Chapter and ChapterClickListener must actually exist under model.entity and model.listener. The other files that import the old packages probably need the same import change. ListChapterAdapter's notify call also depends on it being a real RecyclerView.Adapter.

A test should check the following. Opening the drawer marks the current chapter as selected, both on the model and, when the row is visible, on the view. Closing the drawer clears that mark. Swiping to a page updates the book's current chapter, so reopening the book resumes there. Tapping a chapter in the list moves the pager and closes the drawer. Back closes an open drawer before leaving the screen. Chapter content comes out with an empty title and a trailing line break. The cover loads from root_image_url plus the image path.